The participant-to-album navigation test in EventParticipantFragmentTest only checks that the participant's name reaches the album screen. Nothing checks that the album's detail header displays the participant's total votes and mentor votes, so a regression in those counts could pass unnoticed. The test should cover them.

Today the test opens EventAlbumActivity from the participant page and waits until albumViewModel.participantInfo is loaded. It then asserts the title is "Amy" and moves on to finding the EventAlbumFragment. The activity's detailViewGroup shows totalVotes and mentorVotes, but nothing looks at those views, so a broken binding or a wrong label would not fail the test. I want to pin the rendered text, not just the view model data, because the formatting ("Votes …", "Mentor votes …") is what users actually see.

The views are probably filled in after participantInfo arrives, so asserting right after the title check could race. I'll use idleUntil on mentorVotes.text being non-empty first. Then one assertEquals on both strings joined with " / " gives a single readable failure message, expecting "Votes 120 / Mentor votes 10". Those numbers have to match the test fixture for Amy, so I still need to confirm them there. No production code changes are needed.